The filter-reading code in DroidDBFilters has redundant (int) casts on values that dis.readInt() already returns as ints, for the criteria count and for INTEGER criterion values. They add noise and likely trigger redundant-cast warnings. Tidy them away without changing how filters are parsed.

When DroidDBFilters reads a filter, it stores filters[indexFilter].criteriaCount from dis.readInt(). For an INTEGER criterion, it also builds a DroidDBValue from dis.readInt(). Both calls are wrapped in an (int) cast. The method name and the way the result is assigned to an int count suggest readInt already returns an int, which would make the cast a no-op. I should confirm that return type in the reader class before touching anything. If it returned a long, removing the cast would not compile for criteriaCount. For DroidDBValue, it could pick a different constructor overload, so I'll check which overload the INTEGER case lands on.

Once readInt is confirmed to return int, I just drop the casts. That leaves the bytes consumed and the values stored the same, so nothing else needs to change. I don't need a new test. The existing filter-loading tests, including the zero-criteria path that nulls columnName, should still pass unchanged.